The portal screens (sign-in, sign-up, Google and Facebook sign-in, forgotten password, logout) can leave their loading state switched on after a request has ended. The customer login, register and profile screens have the same problem, including when the store cannot be reached. The user then sees a spinner that never stops, even though the app has moved on or the request has failed. Every one of these requests should end its loading state once it finishes, whether it succeeds or fails. A successful portal sign-in should also show no failure message. Tests should guard this.

Today the portal tests only check where each flow ends up. After email sign-in, sign-up and Google sign-in they check that the app list opens. After the reset request they check that a toast mentions "reset link". After logout they check that the sign-in screen opens and the stored token is empty. None of them look at whether the view model behind the screen still reports that it is loading. The Facebook button is not exercised at all. The spinner problem could therefore slip through while every existing assertion still passes.

The cause is probably in the view models: `PortalSignInSignUpViewModel`, `PortalLogoutViewModel` and the customer ones such as `CustomerLoginViewModel`, `CustomerRegisterViewModel` and `CustomerUserDetailsViewModel`. They likely set `loading` to true when a call starts and only reset it on some paths, for example on success but not on error, or not when the connection itself fails. Each of these needs a look so that every exit from a request publishes false. The fix belongs there. The tests here and in the account tests should pin the outcome.

I could check a progress view's visibility, but I would rather read the `loading` LiveData from the view model itself. Views differ per screen. After the reset request the activity is already finishing, and after logout the app has moved to another screen. The view model's value is the one fact all of these flows share. So the tests need a way to reach an activity's or fragment's view model. A small helper next to `waitFor` in the shared test package seems the natural place, and I still need to check whether it already exists there. For portal sign-ins I will write one local check that reads `loading` and also requires `_textPortalMessage` to be empty. That way a "successful" navigation that quietly showed an error is caught too.

One edge case matters in particular. The assertion compares against false, not "not true". A view model that never sets the value leaves it null, and that must fail the test: the screen has to publish false explicitly. For Google and Facebook I will loop over both buttons in one test, building a fresh sign-in activity for each, so the two share one check without state leaking between them. For logout the context of the list is the `PortalAppListActivity`, and I will read its `PortalLogoutViewModel` there.

Failure paths matter as much as success. In the account tests, stopping the server before signing in or registering should still lead to `defaultLoadError` being true and `loading` being false. A profile save after the server stops should first show `loading` as true and then fall back to false. That last check proves the flag really turns on and that the test is not just reading an untouched default.

What the tests must pin down, then, is this: every portal and customer request finishes with `loading` explicitly false. This holds for success, for a rejected sign-in, and for an unreachable store. A successful portal sign-in also leaves the message text empty.